When a native ad fails to register its view, the renderer reports the failure through `onAdShowFailed`, but rendering then carries on as if it had worked. A failed render should end at that point, with no rendered event, so listeners never receive contradictory callbacks.

Right now `registerView` sits inside a try block with two catches. An `UnsupportedOperationException` is reported as an `AdError` with code 0, and any other `Throwable` is wrapped in an `AdException`. Both handlers call `listener.onAdShowFailed`, and then execution falls out of the try/catch and keeps going. Whatever comes after the block, probably the code that signals a successful render, still runs. A listener could therefore see a show failure followed by a rendered callback for the same ad.

The smallest fix is to return from each catch at the point where the failure is reported. A flag checked after the block, or moving the success work inside the try, would also work. Returning keeps the early exit local to each failure path, and returning the listener call itself keeps each exit to a single statement. This only type-checks if the enclosing function's return type matches what `onAdShowFailed` returns, probably Unit, so I still need to confirm that. I'll update the comment to say that either failure ends the render.

A test should make `registerView` throw each exception type and check that exactly one `onAdShowFailed` call arrives with the right error class and, for the first type, code 0. It should also check that no rendered event follows.